The ticket settings card's public signatures use unclear type names for its state holder, its scope and composer parameters, and the Bluetooth icon it builds. That makes the card hard to read, hard to call from other screens, and out of step with the other card and item classes being updated alongside it. I want the signatures to name the standard Compose types so callers see what they pass and get back.

TicketSettingsCardContent is a function object taking three parameters: a card scope, a composer and a change mask. It skips recomposition when the mask ANDed with 0x11 equals 16. It holds an isTicketSettingsOpen state, and openTicketSettings sets that state to true. Right now the constructor, invoke, openTicketSettings and buildBluetoothIcon declare their types with names like X.a0_2, w.s_2, X.m_2 and y0.f_2, which say nothing about their role. From how they are used, these are a mutable state, a column scope, the composer and an image vector. ProductCountCard, ProductCardContent and ThermalPrinterItem get the same treatment, so this card should match them.

I will import MutableState, ColumnScope, Composer and ImageVector, and use them only at the signature level. The body keeps its internal casts, such as composer as X.r_2, and the y0.e_2 icon builder. Changing the declared types does not change behaviour, and rewriting the body is a separate job. One thing needs a look: openTicketSettings passes true, so the state is probably Boolean, and the declaration may need that type argument to compile. Whatever constructs this card must still type-check against the new parameter types. A test should confirm that openTicketSettings flips the state to true and that the skip condition on the change mask still holds.